The grid feed code uses parameter names such as param1View, param1a, paramBoolean, paramList and param1Int2. They say nothing about what each value means, so anyone reading or reviewing this code has to trace callers to work out what a parameter is. Examples include whether a boolean means "refresh", or which int is the scroll state and which is the vertical delta. The fix is to give every parameter in the grid fragment and its related adapter, binder and listener classes a name that describes its role. Behaviour must stay exactly the same. This is a readability change only.

GridFragment and the classes around it work, but their parameter names carry no meaning. showItems takes paramBoolean and paramList. You only learn that the boolean means "this result is a refresh" by reading the body, where it controls the host's onDPRefreshFinish call and whether adapter.clear() runs before addItems. In the scroll listener, onScrolled takes param1Int1 and param1Int2, and only the second one is stored into this.dy. onScrollStateChanged takes param1Int, which is compared against 0 as the idle state. None of this shows in the signatures, so every reader has to work it out again.

I want to rename parameters only and leave every body's logic alone. A larger cleanup is tempting. The load-more check compares newState to a literal 0 instead of a named idle constant, and it uses single-letter locals i and j. Fixing those would mix a behaviour-neutral rename with changes a reviewer has to think about. I'll keep i, j and the literal 0 as they are, so the change can be checked purely as a rename. The names I choose follow the role each value plays: view and callback for the dislike dialog, item and holder for setCurrentItem, bundle, params, isRefresh and items, and recyclerView, newState, dx and dy for the scroll callbacks.

Shadowing is the main hazard. In onScrolled the new parameter dy has the same name as the listener's field, so the assignment has to stay this.dy = dy. A bare dy = dy would quietly break load-more, because the field would never update. The same applies to setParams, where the new params parameter shadows the field and the this.params qualifier has to stay. In onScrollStateChanged the parameter becomes recyclerView. The body already reads GridFragment.this.recyclerView explicitly when it fetches the layout manager, so it still refers to the fragment's list and not the parameter. initView's new view parameter isn't used in the lines I'm touching, but I'll check that nothing else in that method relies on a field called view.

The same naming problem runs through the companion classes, so they change together. These are GridAdapter's constructor and its GridItemCallback interface (onAuthorClick, onDislikeClick), GridItemClickListener, GridItemActionListener, DislikeMenuListener and GridAdBinder (bindDislike, setRecyclerView, setAdListener, bindData). Java doesn't require parameter names to match across an interface and its implementations, so this can't break compilation. Matching them keeps the code consistent. GridAdapter's constructor has the same shadowing concern: its new adCodeId parameter has the same name as the field, so this.adCodeId = adCodeId must keep the qualifier. Other files in the feature may still use the old style and probably need the same pass.

Edge cases need care only to confirm they are untouched. A null or empty items list still returns after the refresh and loading indicators reset, even on refresh. The host listener's onDPRefreshFinish is still wrapped in a try block so that its exceptions can't stop the reset. onDislikeClick with a null view still removes the item at position directly, without a dialog. Load-more still requires i > 0, the idle state 0, lastVisiblePosition >= j - 4, and a positive dy.

Tests should pin the behaviour the rename could break by accident. A refresh with items should clear and then add. A load-more should append. An empty or null list should leave the adapter unchanged while both indicators reset. A downward onScrolled call followed by an idle state change near the end of the list should trigger loadMore, and an upward scroll should not. That last check is what catches a lost this.dy qualifier.